The coroutine scope class that runs the gold-pop request in MainFragment is hard to read. Its fields and locals carry names like `$activity`, `$amount` and `this$0`, plus `c`, `i` and `block$iv`. The lifecycle state also sits in a throwaway local, and a continuation parameter is called `it`. Sibling scope classes for MeFragment and BonusFragment are getting the same cleanup. This one should match them, with descriptive field, parameter and local names, so the code is easier to follow and review. Behaviour must stay exactly the same: same lifecycle state, same suspension handling, same construction order.

`GoldPopScope` is a `SuspendLambda` with a two-state label machine. At label 0 it checks the incoming result with `throwOnFailure`. It then gets the lifecycle from the held `FragmentActivity`, builds a `GoldPopRequestCoroutine` with itself as the parent, and sets the label to 1. Finally it calls `repeatOnLifecycle` with `Lifecycle.State.CREATED`, returning the suspended marker if that call suspends. At label 1 it only rethrows a failure. Any other label throws an `IllegalStateException`. `create` rebuilds the scope from its captured activity, click lambda and amount, and `invoke` chains `create` into `invokeSuspend(Unit.INSTANCE)`.

Nothing is functionally wrong. The need is readability. Names such as `$activity`, `this$0`, `block$iv`, `c` and `i` hide what each value is. `this$0` does not say that it holds the `GoldPopClickLambda`. The `invoke` parameter named `it` is really the completion continuation. I want `activity`, `amount` and `clickLambda` as fields, and `result`, `coroutineSuspended`, `currentLabel` and `requestCoroutine` as locals. Those names say what each thing is.

The `state` local exists only to be passed once, so I pass `Lifecycle.State.CREATED` inline in the `repeatOnLifecycle` call. I keep the label machine as it is rather than restructuring it, for example into a switch or an early-return form. That keeps this class line-for-line comparable with `MeInitScope` and `BonusInitScope`, which get the same treatment. Keeping that similarity matters more than compacting one file. I also leave the unreadable `XorStrings.decryptString` arguments untouched and keep the explicit casts in `create` and `invoke`.

The main risk is field renames. `GoldPopRequestCoroutine` receives this scope and probably reads its captured values. Anything that touched `$activity`, `$amount` or `this$0` on a `GoldPopScope` instance must switch to the new names, or the build breaks. `GoldPopRequestCoroutine` is being renamed in the same sweep: its own `this$0` becomes `scope`, and its `e_2` parameter becomes `completion`. Its body still needs a look to make sure every access to the outer scope's fields is updated. Any other reference to these fields elsewhere in the project also needs checking. The constructor keeps its parameter order (activity, completion, click lambda, amount), so existing `new GoldPopScope(...)` call sites stay valid.

Edge cases are about preserving semantics exactly. Inlining the state keeps the same `CREATED` value. The comparison against the suspended marker still uses reference equality, and the label is still set to 1 before the suspending call, so resumption lands in the second branch. Renaming `invoke`'s second parameter does not change the cast to `Continuation`.

A test should pin down behaviour that a rename could accidentally break. Launching the scope with an activity should start the request coroutine, and the captured amount and click lambda should still be what the request coroutine sees. `create` should produce a scope carrying the same activity, lambda and amount. Resuming at label 1 with a failed result should rethrow, and an unexpected label should throw `IllegalStateException`.